The network response handler extends a base class named only `c` and overrides methods that are all called `a`. Start, progress, success and failure are told apart only by their parameter lists. This is hard to read and easy to wire up wrongly. The handler should build against the async-http library's standard response handler and its named callbacks, with the same timing, progress and completion behaviour as today.

Today the handler subclasses `com.loopj.android.http.c`, and every callback is an overload of `a`. The four-argument `a(int, Header[], byte[], Throwable)` is the failure path, and it stamps `handle.request.readTimeout` with the completion time. The no-argument `a()` calls super, records `startTime` and sets up the stall check. `a(long, long)` calls super, stores `bytesDone` and forwards progress when `progressCallback` is set and `totalSize > 0`. The three-argument `a(int, Header[], byte[])` is the success path and also stamps `readTimeout`. The only thing that tells these apart is the signature, so a reader has to count parameters to know which event is which. The meaning of the base class `c` is also unclear.

I'll extend `AsyncHttpResponseHandler` and rename the methods to `onFailure`, `onStart`, `onProgress` and `onSuccess`. The `super.onStart()` and `super.onProgress(...)` calls stay where the super calls are now. I'm not adding an adapter class that keeps the short names, because it would only hide the problem. With the real names, `@Override` makes the compiler check that each method binds to the intended callback. A mismatch then breaks the build instead of leaving a callback that silently never runs. The method bodies stay unchanged, including the null checks on `handle` and `handle.request` in the completion paths. Any other place in the project that still refers to the short-named base class probably needs a look too.

A test should use a stub handle and check four things. `onStart` sets `startTime`. `onProgress` updates `bytesDone` and only calls the progress callback when `totalSize` is positive. Both `onSuccess` and `onFailure` set `readTimeout` when a request is present.